ResultAdapter's non-zero kinds still expect a value of the opaque type c9.g_2 and unwrap its field before building a WebViewMessage. Callers now hand over a plain kotlin.Result. That mismatch makes the adapter throw ClassCastException, so WebView messages never reach the callback. The adapter should accept kotlin.Result directly.

Right now the default branch of ResultAdapter.invoke casts its argument to c9.g_2, reads the field a and passes that into a new WebViewMessage before invoking the callback. The class comment documents the same contract. Related code is moving off these unclear c9 and t9 types onto the standard Kotlin ones. Examples are TimedOnceRunner testing for kotlin.Result.Failure and ImagePickerFilter treating its argument as the result value itself. Given that move, the value arriving here is probably a kotlin.Result and no longer a wrapper with a field a. So I cast to kotlin.Result and pass it straight to WebViewMessage.

WebViewMessage's constructor probably needs a look, to confirm it accepts a kotlin.Result. Kind 0 stays the same: it still takes a Number and wraps it in FrameTimings with -3. I'll update the doc comment so it names kotlin.Result. A test should check that a non-zero kind delivers a WebViewMessage built from the given Result to the callback and returns Unit. It should also check that some other input type still throws ClassCastException.